The subscription prompt in MainActivity opens the sync-prompt dialog when it should open a promotional subscription dialog. Users who reach this point should see the promo offer that matches the "SubscribeDialog" tag and its push counter. Right now they get an unrelated sync prompt.

Today, once the subscribe_dialog_push_counts value is set to 1 and the activity is neither destroyed nor finishing, MainActivity builds a SyncPromptDialog. It shows it under the tag "SubscribeDialog", but only when the dialog is not already added and no fragment with that tag exists. The surrounding code treats this as the subscription prompt: the tag says so, and so does the KvStore key. The dialog class is the wrong one, probably left over from a copy. I'll swap the instance for PromoDialog from the dialog package and add its import. I keep the tag, the guard and the safeShow call unchanged, so the duplicate check and the push-count logic behave as before.

PromoDialog has to exist as a DialogFragment that safeShow accepts. It is probably added or changed elsewhere, and that still needs a check. SyncPromptDialog stays imported and may still be used in other parts of this file. A test should confirm that this path adds a PromoDialog under "SubscribeDialog" and does not add it again if that tag is already present.